Bluetooth receipt printing has three problems. If the printer is already connected, the connect step reports success without preparing the printer object, so later print calls can fail. When a write returns zero bytes, the app reconnects and reprints, and it keeps doing so for as long as writes fail, so a dead link can recurse without end. QR codes with Chinese text, or with longer content, come out wrong because the length sent to the printer is too small. I want one reconnect attempt before falling back to the device picker, and correct QR output.

When `connect` sees that the requested address matches `mBluetoothManager.getAddress()` and the state is 203 (connected), it sets the connect index, posts "state" and returns true. It never ensures `pos_blue` exists, so a caller that reaches this shortcut first can hit a null `pos_blue`. I'll create it from `interface_blue` in that branch when it is null, and leave an existing instance alone. In the two print paths, a `WriteBuffer` result of 0 means the link is lost. The code then calls `connect(AppInfo.btAddress)` and re-enters `hyjWebPageNumber`, which sends every copy again from the first. If the writes keep returning 0 while `connect` keeps returning true, which the shortcut above makes likely, this recursion never stops.

I'll guard the retry with a retrying field. It is checked before `connect`, set to true around the nested `hyjWebPageNumber` call, and cleared afterwards. A second failure inside the retry then falls through to `startActivity(wList, page)` and does not recurse again. Both print paths need the same guard. I'd rather use a flag than a retry counter passed as a parameter, because the method signature is shared. One edge case remains: if the nested call throws, the flag stays set, so it needs a look whether a try/finally is warranted. The guard also does not stop the copies already printed from being reprinted from the start.

The QR store command puts `QR.length() + 3` in the low length byte and hard-codes 0 as the high byte. That counts characters, not bytes, and it overflows past 255. I'll take the byte count of the string in GB18030, add 3, and split the result into a low byte and a high byte. It still needs checking that the QR payload itself is written in GB18030, so that the count matches what is sent. A test should pin three cases: a 20-character ASCII string gives 23 and 0, a Chinese string's count reflects its multi-byte length, and content longer than 252 bytes sets the high byte.